When ThemeRouteActivity is recreated, for example after a configuration change or after the process is restored, its two tabs (hot routes and theme routes) can end up duplicated or overlapping inside the theme frame. The screen should come back showing a single hot-route tab, with the other tab hidden, and tab switching should keep working normally.

Right now initFragment always builds fresh HotRouteFragment and ThemeRouteFragment instances. switchFragment then adds them to R.id.theme_frame without a tag. On recreation the FragmentManager restores the old fragments on its own, so the new ones get added on top of them. The restored ones stay visible and can't be reached, because the activity holds no reference to them. That is the cause of the overlap.

The fix is to add each fragment with a stable tag, its class name. In initFragment I look it up with findFragmentByTag and only call newInstance when nothing is found. If the restored ThemeRouteFragment is already added, I set m_currentFragment to it, so that switchFragment(m_hotRouteFragment) hides it rather than leaving it visible. I still need to check how switchFragment handles m_currentFragment when it equals the target or is null. A test should rotate the device with each tab selected and confirm that exactly one fragment per class is in the manager and only the hot-route one is visible.